Each AsyncTask that reports back to its caller does so through a public callback field called `maker`. The name does not say what the field is. UpdateProfileAsynctask and its sibling tasks should use a name that makes the delegate/callback role obvious, so the callback wiring reads clearly and the same way in every task.

Right now UpdateProfileAsynctask keeps its UpdateProfileInterface in a public field named `maker`. It calls `maker.onupdateProfilePreexecute()` in onPreExecute and `maker.onupdateProfileProcessFinish(list, errorMessage)` in onPostExecute. The other tasks (login, PIN update, profile, location, redeem, categories, loyalty, subscribe and the rest) follow the same pattern with their own interfaces. `maker` hides the field's purpose. The conventional name for this pattern is `delegate`, so I'm renaming the field to that in every task rather than inventing a per-task name. This keeps every callback interface and its methods unchanged.

Because the field is public, callers set it directly, probably as `task.maker = this` in activities or fragments. Every such assignment has to switch to `delegate` or the build breaks, so I need to search the project for `.maker` usages. The rename changes no behaviour. A compile across all callers is the main check, plus confirming that the pre-execute and finish callbacks still fire on the assigned delegate.